Several test classes each carry their own copy of the "log in on the login screen, wait for it to finish, then open MainActivity" helper. The shared test host's own login helper skips the wait for the login screen to finish. Some tests, such as those that send the main screen to the background and back, also need its ActivityController, not just the activity. The login-then-main-screen flow should live in one place in the shared test host, wait properly, and serve both kinds of caller.

Right now Host.open finds the next started intent matching the class, builds and sets up the activity, settles, and hands back only the activity, dropping the controller. Host.startLoggedIn logs in and calls open straight away, without waiting for login::isFinishing. The local start/loggedIn/openTab helpers in BalanceScreensTest, TicketsTest and JiFuTabTest do wait, so they probably exist partly because of that gap. MineTabTest calls a start(...) that returns an ActivityController<MainActivity>, because one of its tests keeps using the controller. I'll split open into a launch(type) that returns the set-up controller, with open just calling launch(type).get(). Then a start(phone) logs in, awaits login::isFinishing and launches MainActivity, and startLoggedIn wraps start(phone).get(). This keeps every current open and startLoggedIn caller source-compatible.

Then I remove the duplicated helpers and their now-unused LoginActivity and Robolectric imports. Callers switch to Host.startLoggedIn or Host.start. In BalanceScreensTest the AppApi requests fired right after login probably need a Host.settle() before the balance screen is opened, so I'll add that. The tests to pin down are the existing ones: each must still reach MainActivity after a finished login. The controller-based MineTabTest case must still be able to drive the activity via Host.start.